In the district agent adapter, the list that collects the region id for the group condition is named `id` in the singular. This reads like a single integer, which misleads anyone following the level switch. Rename it to reflect that it is a list, with no change in behaviour.

Inside the click handling, a fresh `List<Integer>` called `id` is built. The switch on `computeAgentLevel(agentBean)` then adds exactly one value to it: `getPid()` for level 1, `getCid()` for level 2, `getDid()` for level 3. The list goes to `setPids`, `setCids` or `setDids` on the `RequestGroupcondition`. At level 0, or any value without a case, nothing is added and no setter runs. The singular name next to calls like `getPid()` makes it look like a scalar id rather than the collection the setters take.

I'm renaming the local to `ids` everywhere it appears in the switch. Keeping the singular name and adding a comment wouldn't remove the confusion at the use sites. The variable is local, so nothing else in the project needs to change. Behaviour stays the same: the same single id goes to the same setter at each level. The only check needed is that the code still compiles and the existing request paths behave as before.